MemberCardStopMapper runs its entity through a static accessor on MemberCardStopPresenter rather than through the presenter's real mapping logic. That indirection hides where the conversion actually happens. The mapper should call the presenter's conversion of MemberActivityStopEntity directly, and its comments should name that method.

Right now MemberCardStopMapper.call casts its input to MemberActivityStopEntity and passes it, together with the held presenter, to a static MemberCardStopPresenter.mapStopEntity. The real work is in the presenter's transferStopEntity, which returns modelMapper.transfer(entity) as a Boolean. It is private, so the mapper can only reach it through that static helper. I'll make transferStopEntity public and call this.presenter.transferStopEntity directly. The class Javadoc and the inline comment then need to name transferStopEntity. The sibling mappers for detail and exchange get the same treatment. The static mapStopEntity probably has no callers left afterwards, but I still need to check before deleting it.

Cast behaviour must not change. A null input still passes the cast and reaches transferStopEntity. Any other non-matching type still throws ClassCastException. A test should pin three things: a real entity returns whatever modelMapper.transfer yields, null is forwarded to it, and a wrong type throws.